In the chat adapter's image-sending path, the unqualified Status values assigned to message.status (in-progress, success, fail) do not refer unambiguously to the message's own status type. The image send flow should set the message's EMMessage status reliably so the adapter compiles and reports upload state correctly.

The background image sender in ChatAdapter marks the message as in progress before calling uploadImage, as successful after storing the URLs, width and height, and as failed in the error branch. After success and after failure it saves the status with saveMessageStatus. It writes the bare name Status for these values. The field message.status is of the nested EMMessage.Status type. Other changes in the project probably bring another type named Status into scope, or drop the import this relied on, so the short name is ambiguous or wrong here.

The narrowest fix is to spell out EMMessage.Status.INPROGRESS, SUCCESS and FAIL at each assignment. Adjusting imports is the other option, but it is fragile if another Status really is needed elsewhere in the file. Any other bare Status uses in this file still need a look. A test should check that a successful upload leaves the message in SUCCESS with the attributes set, and that the failure path leaves it in FAIL and calls callback.onError.